Paging in the VOD catalog is wrong. When the total is an exact multiple of the page size, an extra empty page is reported, for example 3 pages for 40 items at 20 per page. Genres also show scrambled paging values, with count, page, total and sort order swapped. The page count should be the true rounded-up value, and each genre field should carry its own value, so that paging UIs behave correctly.

When parsing the schedule, the code computes pageCount as (total / count) + 1 whenever both values are positive. That works for 45/20 but gives 3 for 40/20, so a page that doesn't exist gets advertised. A ceiling division, (total + count - 1) / count, fixes it without floating point, and the existing guard for total > 0 and count > 0 still protects against division by zero. When either value is 0, pageCount is left as it was, as before. I'll update the comment too, since it currently describes the old formula.

In the genre loop, the assignments are crossed. genre.count gets page, sortOrder gets total, page gets pageCount, and total gets count. Each should take its matching local, and sortOrder probably should take pageCount, though I need to confirm what callers expect from sortOrder. Any code that compensates for the swapped values also needs a look. Tests should check 40/20 gives 2, 45/20 gives 3, 1/20 gives 1, and that the genre fields match the parsed values.